DatabaseSessionProvider and the other DI providers use a mix of inconsistent in-house provider types, such as ProviderSupplier, InstanceProvider and Provider2. The standard javax.inject Provider contract is wanted throughout, so that providers compose with each other and with the injection framework without mismatched types.

Right now DatabaseSessionProvider implements shared.ProviderSupplier. It takes a shared.InstanceProvider in its constructor and stores it in a field typed o.Provider2, so one dependency is seen through three different interfaces. The same pattern runs across the sibling providers: SessionFactoryProvider, the tracker factories, the DAO providers and DatabaseProvider each mix three in-house provider types. What get() does is unchanged. It wraps the DAO in a new PermutationInserter, and it still relies on databaseProvider yielding a PermutationDao, or the cast fails.

I am moving everything onto javax.inject.Provider. This class implements it directly, with no Factory marker, because SessionFactoryProvider, its neighbour in the same package, does the same. It also takes and stores a plain Provider. Call sites that construct it still need checking: they must now pass javax.inject.Provider instances. A test should confirm that get() still returns a fresh PermutationInserter wrapping the DAO on each call.